The face reauthentication splash screen schedules a delayed switch to the reauthentication token. If the user leaves the screen before the delay ends, the switch still runs against a view that no longer exists. This can cause crashes or stray state changes. The pending work should be cancelled once the screen's view is destroyed.

In onViewCreated the fragment creates a fresh main-looper Handler and posts an anonymous lambda that calls applyReauthenticationToken after RetryDelay.delayMillis. Nothing keeps a reference to that Handler or to the lambda, so there is no way to cancel it. If the user backs out or the view is torn down during the delay, the callback still fires. It then switches the token and signals the flow to continue, probably through gallazaMainViewModel, from a fragment whose view is already gone. It also holds the fragment alive until the delay ends.

My plan is to keep the Handler and a single Runnable as fields, post that Runnable, and call removeCallbacks with it in onDestroyView before calling super. I use onDestroyView and not onDestroy because the post belongs to the view lifecycle: a recreated view posts again, so cancelling per view avoids a duplicate run. A lifecycle-aware coroutine would also work, but the Handler pattern is already in place. A test should check that destroying the view before the delay ends means applyReauthenticationToken never runs, and that without destruction it still runs once.